The long-press menu on image log entries gets its activity and context from the owning fragment through the unclear accessors w0() and D0(). Nobody can tell what they return, and the same cleanup is happening in other fragments. The menu should use the fragment's standard activity and context accessors. Its look, labels, icons and actions must stay exactly as they are.

Right now ListItemLongClickListener.onItemLongClick builds a BottomSheet from owner.w0(). It resolves each of its four labels (remove, camera choice, rename, remark) through ResourceCache.getInstance(owner.D0()). Other fragments such as ForecastFragment and AboutFragment are moving from w0() to getActivity() and from D0() to getContext(). So this listener should follow the same pattern. That way every caller uses the standard fragment accessors and the unclear helpers can probably be retired. It is a rename only: the buttons, icons "bi_62.png", "bi_14.png" twice and "bi_31.png", the listener classes and show() stay the same.

I take getActivity() for the BottomSheet, because it needs an activity. I take getContext() for ResourceCache, which needs only a context. This matches how w0() and D0() are used elsewhere. I should check that w0() really returns the host activity and D0() the context, and not, say, a required non-null variant. getActivity() and getContext() can return null once the fragment is detached, but a long-press only arrives while the view is attached, so that should be fine. If w0()/D0() are to be removed, I still have to search the other callers. A test should long-press an item and check that the sheet shows the four expected labels in order and that each button still triggers its action.